The generated adapters wrap every composite object type and input type with a helper called `Adapters.nullable`, passing a boolean flag. The name is misleading. The null handling happens at the call sites, and in the role-title suggest adapter the wrapped adapter reads and writes list elements that are typed as non-null. Readers reasonably assume these elements or fields accept null when they don't. I want all of these call sites to use a helper whose name says it wraps an object adapter, with the reading and writing behaviour unchanged.

Today the role-title response adapter builds `Adapters.nullable(OntologyRoleTitle, false)` and `Adapters.nullable(Highlight, false)`. It uses them to read elements into non-null `ArrayList`s after `JsonArrays.beginList`, and to write each element inside `beginArray`. Nothing in those paths expects null. Elsewhere, where null is possible, as with `viewer` in the personal-details and priority-apply adapters, the caller checks `Token.NULL` or writes `nullValue()` itself. So the wrapper is not what makes anything nullable. Its name suggests a contract it doesn't provide.

The fix is to call `Adapters.obj` with the same arguments everywhere. That covers the response adapters, the `ADAPTER` fields on the query and mutation classes, and the variables adapters for input types. I'd rather rename than keep `nullable` as an alias, because a second name would keep the confusion alive. In the one place that passes the flag by name, the parameter becomes `buffered` rather than `shouldValidate`, which is probably closer to what the flag controls. I still need to confirm what `obj` does with that flag, whether it already exists or needs defining, and that its signature matches every call site.

The edge cases stay as they are. A null list element should still fail rather than be accepted. The absent versus explicit-null handling of `Optional.Present` variables stays at the call sites. A test should round-trip a role-title response with empty and non-empty `highlights` and check that the JSON output is byte-for-byte unchanged. It should also check that both flag values behave as they did before.